The two AdManager accessors that gate every ad slot have names that give no hint of what they count. One returns the number of ads shown today for a placement, the other the number of ad clicks recorded today, but a reader of the slot checks in newspapers, InfoActivity and StartActivity cannot tell this without opening AdManager. Give both accessors names that say plainly that they count impressions and clicks. Update every caller, comment and test to match. Ad behaviour and the daily counts already stored on devices must stay exactly as they are.

Every slot check in newspapers has the same shape. A null settings string becomes "" and is parsed into ParsedSettings. Then getCoversCount for the placement must be below firstValue, getSelvannCount must be below secondValue, "temporal" must be below 1 and "bathroom" must be true. Only after that does the slot go on, to shouldShowAd, to isAdReady, or straight to setNetworkName. InfoActivity and StartActivity use the same conditions in single `&&` expressions. StartActivity also compares getCoversCount for benchPath against 0 in its rating branch and in the continue-button clause.

The logic is fine. The problem is the names. The comments in AdManager say one method returns the "Number of ads shown today for the placement" and the other the "Number of ad clicks recorded today for the placement". The method names say neither, and it is unclear what "Selvann" is meant to mean. So every comparison against firstValue and secondValue has to be decoded by hand. Names that say impressions and clicks make those checks read the way the comments describe them.

I could keep the old methods as thin deprecated aliases that forward to new ones. Every caller is inside the project, though: the three activities plus AdsTest and GalleryTest. Aliases would only leave two names for one thing. A straight rename of both methods, with all call sites changed at once, is cleaner.

The one real edge case is stored state. Each method builds its SharedPreferences key (in "annals") from a prefix, the date with dashes stripped, and the placement. The comment gives "covers" as one prefix, and the click method uses "selvannmbi". Those prefixes must stay untouched. Renaming them would quietly reset today's counts for every user and let slots show again after they had hit their limits. So only the Java method names change, not the key strings or the daily reset. Comments that name the methods need updating as well: the explanatory comment above the slot checks in newspapers and the benchPath javadoc in StartActivity. Otherwise they would point at names that no longer exist. The slot conditions, and the order of the short-circuit checks in InfoActivity, should stay character-for-character the same apart from the method names.

The existing tests cover this once they call the new names, and the expected values should not change. In AdsTest, an AdMob launch should still record one impression under both "mast" and "yatin". An Audience Network launch should record one impression under "mast". A completed Unity view should record one impression and one click. GalleryTest should still see one impression for "ishana". If those counts still come out as 1, the test suite confirms the rename changed no behaviour. The tests do not cover the preference keys directly, so I need to confirm by reading AdManager that the key strings are unchanged.